On the used-passengers screen, three things go wrong. First, when the server returns a list with zero passengers, the old passengers stay on screen and in the cache, and the stored passenger count is not updated. So someone who has deleted everyone still sees stale entries. Second, switching between confirm and delete mode resets the count but does not fully refresh the selection display the way other paths do. Third, when the child-policy request fails, the user gets no feedback. An empty result should clear the list, mode switches should refresh the selection state consistently, and a failed policy lookup should show an alert.

Right now the list callback parses the response into UsedPassengerListModel. It only touches the cache, the adapter and the saved count when the model is non-null and model.data.total is greater than 0. With a total of 0, AirTicketCache.usedPassengers keeps the previous list, the adapter keeps showing it, and saveUsedPassengerCount keeps the old number. I'll make any parsed model replace the cache. When total is 0 the cache becomes a new empty ArrayList of UsedPassenger rather than trusting model.data.list, which may well be null or missing then. A failed parse, where the model is null, still leaves everything alone. The saved count then comes from the cached list's size, not from model.data.list, so the empty case stores 0 without dereferencing the list.

In the mode switch, selectedCount is zeroed, but the code only rewrites tvSelectedNum by hand. The list callback already calls updateSelectionState. Calling the same method here keeps both paths identical and picks up whatever else that method refreshes beyond the label. Duplicating the format string would let the two drift apart.

For the child-policy request, the callback handles success but has no onFailure override. I'll add one that calls super and then shows ToastUtils2.showAlert with R.string.child_policy_filed in llAlert. The string resource needs checking that it exists.

Tests should cover these cases:
- a total-0 response empties the adapter and saves a count of 0;
- an unparsable response leaves the prior list intact;
- a mode switch shows a zero selection;
- a failed policy call surfaces the alert.